The dialogs that BookingManager shows for booking errors, cancellation failures, "no items available", results summaries and the "booking was modified" notice all pass a bare 0 as the dialog type to milmsgbox. Nobody reading these calls can tell what kind of dialog 0 means, and the calls would silently break if milmsgbox's numbering ever changed. Please make every one of these dialog constructions say explicitly which dialog type it uses, without changing what the user sees. The file should read clearly and stay consistent with milmsgbox's own definitions.

BookingManager builds milmsgbox dialogs in many places. One is the error path after a booking response carries a "message". Others are the availability check that fails when "status" is not "ok" or "recnum" is null, the results summary driven by okCnt and errCnt, the cancellation and modification error branches, and the "The booking was modified." notice shown when suppressSuccessDialog is false. Every one of them passes the literal 0 as the type argument, both in the two-argument form with a title and in the single-argument form with no title. The dialogs work, but the meaning of 0 lives only inside milmsgbox.

The cause is a magic number. milmsgbox appears to define named constants for its dialog types, and WARNING_DIALOG is probably the one whose value is 0. I should confirm that in milmsgbox before touching anything. If WARNING_DIALOG is not 0, swapping it in would change how these dialogs look and behave, and the whole point is that nothing changes at runtime. If it is 0, the replacement is purely for readability and for protection against future renumbering.

I could have defined a local constant in BookingManager, or added a helper such as showError(parent, message) to fold the repeated construct, addMessage and showDialog pattern into one call. A local constant would copy knowledge that belongs to milmsgbox. A helper would be a bigger refactor and would change the shape of the many call sites, which is more than this task needs. Naming the existing constant at each call keeps each site recognisable and makes the type obvious where it is used.

Some edge cases need care. The "Results" summary and the "Message" success notice are not really errors, yet they also pass 0 today. I will use WARNING_DIALOG there too so behaviour stays the same. Picking a different constant would be a visible change and a separate decision. The single-argument constructor new milmsgbox(0) gets the same treatment; I only need to check that its parameter is the same dialog type and not something else. I am leaving message text alone, including the "cancelbookings" wording in both internal-error branches, because rewording it is outside this task. I should also search the rest of this file for any remaining milmsgbox calls with a literal 0 so the file ends up consistent.

There is no logic to test beyond checking that the constant's value matches the old literal. The useful check is that WARNING_DIALOG equals 0, or at least that the dialogs render with the same icon and buttons as before. A quick manual run should cover a failed booking, a "no items available" response, a cancellation error and a successful modification, to confirm each dialog looks the same as it does now.